Several Robolectric job tests carry their own private copies of the same small helpers. These include waiting for and picking from the next list dialog, letting the main looper settle a frame of layout, writing a tiny PNG into the app's files directory, finding a fragment on the main screen, reaching the Retrofit service, and logging in and reading back uid and token. The copies drift and clutter each test with import noise. The publish-tab test should keep doing exactly what it does now, but lean on the shared job helpers instead of its own duplicates.

The publish-tab test currently sets itself up by calling Jobs.login() and then reading uid and token out of SUtils against RuntimeEnvironment.getApplication(). It then builds MainActivity, clicks the publish button, and walks getSupportFragmentManager().getFragments() to find the FaBuFragment view. Further down it keeps private static helpers. choose(prev, which) waits for a new, showing AlertDialog and clicks an item in its list. layout() idles the main looper for 50 ms. image(rgb) writes a 2×2 PNG through ImageIO into the files dir. The test also calls ApiUtils.service() directly in three places. Other job tests, such as the "me" tab and home-page tests, repeat nearly the same code. That duplication is the real problem here.

I am moving these into Jobs as public statics. Jobs gets app(), api(), session(), and user(), where user() runs login() and returns session(). It also gets fragment(main, cls) using cls.isInstance, plus layout(), image(), and a choose that takes no dialog argument. The publish test then just statically imports them. I also considered leaving each test's copy in place and only lining up signatures, but that keeps the drift. A shared base class is another option, but static imports already match how click, type and waitFor are used from Jobs.

The delicate piece is choose. The local version threads the previous Dialog through each call so it can tell that a new dialog has appeared, starting from ShadowDialog.getLatestDialog() taken before clicking tv_city. If the shared choose(which) drops that parameter, it has to remember the last dialog it acted on itself, probably in a static field. Otherwise the second call in the province → city → district chain could click the province dialog again, because it is still the latest and maybe still showing. The Jobs version needs a look to confirm it keeps "wait for a dialog different from the last one handled" semantics, and that this tracked state cannot leak badly between tests. Starting a test with a stale reference is fine as long as it differs from the first new dialog.

The fragment helper has a small edge case. The old loop kept the last match, and cls.isInstance likely returns the first. FaBuFragment should occur once, so that is fine. If nothing matches, the helper should fail clearly rather than hand back null and cause an NPE on getView(). I'll check what the end of that method does.

The file(name, data) helper stays local, since only this test writes named byte files. It switches to app().getFilesDir(). nextStarted and fetch also stay. The imports for Dialog, Looper, Fragment, AlertDialog, ApiUtils, SUtils, RuntimeEnvironment, ShadowDialog, BufferedImage, Duration and ImageIO go away, and the static imports come in. shadowOf is still used by the rest of the test, so that import remains. The other job tests get the same treatment in the same pass, so that Jobs is the single home for these helpers. Among them, the me-tab test replaces its Jobs.login()+session() pairs with user().

For verification, the existing tests are the pin. Picking 广东省/深圳市/南山区 must still land "深圳市" in tv_city. The image publish must still round-trip the red PNG bytes. getmyHome must still list two works with the video first. The video-list query for vc_id 4 in 深圳市 must still contain both titles. If choose misbehaves on consecutive dialogs, the city assertion will catch it.